The weekly-accuracy chart in DetailDialog casts every item of `getStuWeekAccuracyList()` to `StudentWeekAccuracyInfo` before reading its create time and correct percent. Those casts are noise, and they keep an import that exists only to serve them. I'd like this cleaned up so that the chart shows the same date labels and points it does today. Matching casts in a few other screens should get the same tidy-up.

Right now DetailDialog reverses the list and then runs two loops over it. The first builds "MM-dd" labels from `getCreateTime()` via `Common.GmtToString`. The second parses `Common.convertDouble(getCorrectPercent())` into a float and adds `new Entry(f, i)`, so point i lines up with label i. Both reads go through an explicit `(StudentWeekAccuracyInfo)` cast. That reads as if the list were raw, but it is probably typed with that element type already, which makes the casts redundant. I'll drop the casts and the `StudentWeekAccuracyInfo` import. I'd rather do that than keep the casts "for safety", because if the generic type changes, a compile error is the better signal.

I need to check the declared return type of `getStuWeekAccuracyList()`. If it returns a raw `List`, this won't compile. The same applies to `getOptionList()` in WrongExamsAnalysisActivity, where I'm removing the `QuestionAccuracyStudent` cast. There are related cleanups in other files: `(float)` casts on `getClassAccuracy`/`getGradeAccuracy` in SubjectAbilityFragment, and `+""` after `getSubQueNumShow()`. Each is only valid if those getters already return float and String. Behaviour should not change, including the existing possibility that `Float.parseFloat` throws on non-numeric text. A test should confirm that labels, values and their index pairing are unchanged for a sample list.